The applet's key handling and its self-delivered gravity and redraw events are written with raw numeric AWT key codes such as 1004 through 1007, 1018 and 1019. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The double-buffered drawing also casts the offscreen image to Image for no reason, and handleEvent declares a local variable it never uses. I want the same behaviour with readable key references and these small leftovers cleaned up, so the event code is easier to maintain.

Today handleEvent switches on literal numbers for the arrow keys: 1006 moves left, 1007 moves right, 1005 moves down and 1004 raises the level. 1018 triggers myUpdate and 1019 advances the piece with move(0). The game thread in run drives gravity by delivering a synthetic KEY_PRESS with key 1019. The piece-placement path requests a redraw the same way with 1018. Comments next to these sites are the only thing tying the numbers to their meaning. That is fragile: if someone mistypes a number, the code still compiles and a key simply stops working.

java.awt.Event already defines named constants for these codes: Event.UP, DOWN, LEFT, RIGHT, F11 and F12. They are compile-time constants, so they still work as case labels in the switch. Swapping them in changes nothing at runtime. I could define my own constants in the class, such as a GRAVITY_TICK, but that would add names. Using the AWT names keeps producers and consumers of the synthetic events visibly in sync, since both sides spell the same identifier. With the switch now saying Event.LEFT and so on, the comment explaining the 1004–1007 range becomes redundant and can go. The remaining comments about F12 as gravity and F11 as redraw still say what the events are for, so I leave them.

Two other small things belong here. The (Image) cast on offscreenimage in both drawImage calls is noise. I'm assuming the field is already declared as an Image, which I should confirm before removing the cast. The int posturl in handleEvent is never read, so I delete it.

Edge cases are limited. I need to check that Event.UP/DOWN/LEFT/RIGHT equal 1004–1007 in the order the code assumes, and that F11 and F12 equal 1018 and 1019. The switch must not end up with duplicate labels against the character cases, and none of these values collide with '4', 'J' and the other letters. A test should check that pressing each arrow key, plus the self-delivered F12 gravity tick and the F11 redraw, produces the same piece movement, level change and repaint as before.